The About dialog for PDF Studio Viewer reads its localized strings (tab name, title, version, OS and memory captions, the Windows Store upgrade label) through an accessor that differs from how the rest of the application looks up localized text. Across the codebase, dialogs use several differently named ways to fetch the same kind of string. We want every dialog to look up localized text one consistent way, so the code is easier to read and maintain. No user-visible text or behaviour in the About dialog should change.

Right now the About dialog takes every caption from Messages.instance.getString: the "License" key used to find and remove the License tab, the "AboutPDFStudioViewer" title, "Version", "OperatingSystem", "MemoryUsage", and "UpgradeToProLabel" in the Windows Store branch. Other controllers do the same job through LabelBundle.lookup.get, LabelBundle.lookup.getLabel or Messages.getMessage. The problem is not wrong output but the spread of names for one idea. I am moving the whole project to a single form, getString on the bundle object, and in this file that means reading through Messages.bundle in place of Messages.instance. I could leave this file alone, since it already calls getString. But the holder is still named "instance" here, and that would keep one mismatch.

The lookup keys and the concatenation stay exactly as they are: the version string is still the localized word, a space and info.getVersion(), and the OS and memory labels keep the ":" and space before the values. The sensitive spot is the License tab. indexOfTab returns -1 if the localized text does not match the tab title, and remove then throws. So the renamed accessor must resolve to the same resource bundle and return the same text as before. I still need to check how Messages defines its field, and whether any other callers of Messages.instance need updating with it.

A test should open the About dialog under the default locale. It should confirm that the License tab is gone without an exception, that the title and version label keep their old text, and that the OS and memory labels keep their format. With PlatformInfo.isWindowsStore() true, it should confirm that the website link shows the upgrade label and that the website caption, Pro caption and Pro link are hidden.